The refund request screen has small Kotlin awkwardnesses that make it harder to read. It keeps a redundant alias of the activity itself. It casts the toolbar lookup explicitly even though the call site can infer the type. The prescription validation rule contains a nested `return` inside an `if` expression that is already being returned. I want this code tidied so it reads as idiomatic Kotlin, with no change to behaviour. It should match the cleanup going on in the other activities and fragments.

In `onCreate`, `RefundRequestActivity` assigns `this` to a local `activity` and calls `activity.enableHomeUp()` through it. It also passes `activity` to `openAttachmentPicker` from the three click listeners, for prescription, certificate and invoice. These are plain Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the activity. The alias adds nothing, and I can use `this` directly and call `enableHomeUp()` unqualified. The toolbar is fetched with `findViewById(R.id.toolbar) as Toolbar`. The sign-up activities are moving to plain `findViewById(R.id.toolbar)` and letting the expected parameter type of `setSupportActionBar` drive inference, so I do the same here. That leaves the `Toolbar` import unused, and I drop it. This probably needs the generic `findViewById` from the current support library, which the other screens already rely on.

The validation rule currently reads `return if (value == validationKey) return prescriptions.size != 0 else false`. The inner `return` exits the function directly, so the result is the same, but it is confusing. I turn the `if` into a pure expression, with the list still read at validation time as the comment says.

I am leaving the remaining `as TextInputEditText` casts on the other field lookups alone for now to keep this focused. Each change here preserves behaviour. To test it, I check that the toolbar shows the up button and that each attachment field opens the picker with its own request code. The rule should fail for a non-matching key, fail with an empty prescriptions list, and pass once a prescription exists.